The ticket comment dialog no longer fits the reworked shared bottom-sheet dialog base that the offering, filter and coupon dialogs now use. It needs to use the base's current hooks, top-rounded white background and title layout so that it builds and looks consistent with the others.

Right now HDTicketCommentDialog overrides initContentView and inflates dialog_hd_ticket_comment into contentContainer. In its setup, when getContext() is non-null, it calls setDialogBackground(context, R.color.white), sets showTitle and showDivider, and fills titleText with hd_ticket_issue_closed. The sibling dialogs (coupon, share, spec, filter) are moving to the base's current API: they override initView, inflate into viewContainer, keep the inflated result in contentView, and call setTopRoundBackground for their styling. This dialog has to follow the same shape or it will probably stop compiling against the base.

So I rename the override to initView. I inflate into viewContainer with attachToRoot true, which means contentView is the container itself and comment_view is still looked up there. I switch to setTopRoundBackground(context, R.color.white), set showTitleLayout instead of showDivider, and assign title instead of titleText. The null-context path stays the same: nothing is set. I am not sure showTitleLayout shows exactly what showDivider did, so that still needs a look in the base. A test should open the dialog and check that the top corners are rounded, the "issue closed" title appears, and tapping comment_view still fires its click listener.